Sending a recommendation SMS forwards whatever receiver number the caller gives straight to the server. A missing number, one of the wrong length, or one with an invalid exchange part still produces a server round trip, and the caller gets no clear, consistent failure. The receiver number should be checked on the client first. Numbers in the international form with a "+82" prefix should be judged as their domestic equivalent. Invalid or missing numbers should be reported to the caller's callback as ETC error 61444, and the server should not be contacted.

Right now, once the early-return guard above has passed, the recommend-SMS path always builds a ReqSendRecommendSms. It fills in the header, member number and game number. It masks the sender and receiver numbers through EncryptUtil.maskPhoneNumber, stores each masked int as a decimal string, and sends the request with a new HSPSocial$25 wrapping the caller's sendRecommendingSMS callback. Nothing looks at the receiver number first. A null receiver goes straight into maskPhoneNumber, which probably fails there rather than reaching the callback, though I still need to check how that method handles null. A malformed number costs a server request before the user hears anything.

The fix is to validate before building the request. I'll create the HSPSocial$25 handler up front so that both the success path and the failure path use the same object. If the receiver is null, or fails either PhoneNumberUtil.checkPhoneNumberLength or PhoneNumberUtil.checkExchangeNumber, I pass ETC 61444 to that handler through HandlerDelegator.delegateEventHolder. That routes the error through the same handler the request would use, and the caller's callback fires exactly once either way. Only when both checks pass do I build and send the request, with the fields set as they are today.

The checks expect the domestic form of the number, so a receiver starting with "+82" has to be converted first. I'll do that with String.replace("+82", "0"), applied only when the number starts with that prefix. String.replace changes every occurrence, not just the leading one, and I'll record that in a comment. The converted string feeds only the two checks. The request keeps masking receiverPhoneNo exactly as the caller passed it. Switching the request to the normalized form would change what the server gets for numbers that already work, and that is outside this task.

For edge cases: the sender number is still not validated, so its handling stays as it is. An empty string is not null, so it goes to the length check, which should reject it; I'll confirm that in PhoneNumberUtil. The early-return branch before this block is left alone. Whether the server maps 61444 to a user-facing message is something I still need to check in the result and resource code.

A test should confirm four things. A null receiver produces one callback with ETC 61444 and no call to MashupMessageUtil.request. A number that fails the length check, and one that fails the exchange check, each produce the same result. A valid domestic number still sends a request whose receiverPhoneNo is the decimal string of the masked original. A valid "+82…" number passes validation, and its request still carries the mask of the "+82" form rather than the converted one.